Each owner-side request class keeps its endpoint address in a public static field with an unclear numbered name, such as url90 here and url89 or url92 elsewhere. The field should carry one plain, consistent name, url, in every request class, so callers and maintainers can find it without memorising numbers.

Right now SubmitReviewRequest stores HttpManager.ownerUrl plus "/offer/ApplyAudit" in url90, and buildSubmitReview passes that field to setUrl. The numbers look arbitrary and differ in every sibling class, including EndTaskRequest, AddQuotaRequest and ReportOrderRequest. Because each name is unique, the field name says nothing about its role, and a reader has to open every class to find it. I am renaming the field to url and keeping its value and its path, including the unusual "ApplyAudit" casing. I am doing the same in the other request classes at the same time, so the convention really is uniform.

The field stays public, static and non-final. EndTaskRequest documents that reassigning it redirects later builds, so I am only renaming, not changing behaviour. Any outside code that reads or reassigns url90 or the other numbered fields probably still needs updating, and the compiler will flag those uses. A test should check that buildSubmitReview still produces a request whose URL is ownerUrl plus "/offer/ApplyAudit", with the same request tag and the bid parameter "1106".